The TypedArray that holds the tarot card images is called musicCover. The name looks left over from code about album art, and it sends readers looking for music. The same name shows up in several activities that load the Papesse or Gitane card arrays. Give it a name that says what it holds, card images, so the code reads true to what it does. Behaviour must not change.

In AppercuChemin the field musicCover is filled from R.array.cartes_papesse when getChoixpapesseOuGitanne() returns 0, and from R.array.cartes_gitanne for any other value. It is read once with getResourceId(carte-1, 0) to set the image on imagrCarte1, then recycled. Nothing about it touches music, so the name misleads. I'm renaming it to imagesCartes to match the French naming used around it, such as nomLame and sqliteNomsCartes. I'm also updating the comment that names the variable before the recycle call, so it doesn't point to a name that no longer exists.

This is a pure rename, so the logic stays as it is: the same arrays, the same index offset, and the same fallback to resource id 0. The name has to be consistent across the project, not just in this file. TirageCarteDuJour, Listes_cartes_agrand, Tirage_une_carte and AppercuParPosition declare the same kind of variable, and I'm renaming it there too. Where a variable holds the liste_cartes_liste_p or liste_cartes_liste_g arrays, it becomes imagesCartesListe, so the list arrays stay distinct from the full card images. AppercuParPosition's init() loads those list arrays into the field named musicCover, so there it becomes imagesCartesListe, not imagesCartes. Any other files still using the old names need a look. No new test is needed beyond a successful build and the existing behaviour: the correct card image for both deck choices.